Several UI tests check what a page says through accessors that exist only for tests: `getStateText` on `DataLoadingLayout` and `getActionBarTitle` on `CommonActionBar`. Production widgets should not carry test-only API. The tests should instead check what a user actually sees on screen, and should keep asserting the same messages.

Today `DataLoadingLayout.getStateText()` returns the state view's text only while that view is `VISIBLE`, and null otherwise. `CommonActionBar.getActionBarTitle()` reads the title view. Tests such as the blank-URL check in `NoticeAndWebTest` compare against these results. I want both accessors gone. In their place I'll use a small test helper that walks a view tree and collects the text of every `TextView` for which `isShown()` is true, in layout order. That keeps the "only when visible" meaning without knowing any widget's internals.

The helper returns a list, so a check becomes either `contains` for exact messages or `anyMatch` with `startsWith` for messages with a variable tail, such as "没有页面地址". One case needs care. `FootPrintTest` taps the layout by its state text, so I'll pick the matching "请先登录" entry rather than the first text. Every caller of the removed accessors has to move over before they are deleted.